When the renderer draws an OES texture at a 180° rotation, the picture comes out flipped top-to-bottom but not left-to-right, so it looks mirrored rather than turned upside down. The 180° case should produce a true half-turn, like a camera held upside down.

TEX_COORDS_0 maps the four vertices to (0,0), (1,0), (0,1), (1,1). A real 180° rotation should send each of those to (1−s, 1−t). The current TEX_COORDS_180 gives (0,1), (1,1), (0,0), (1,0). That inverts only t and leaves s alone, so it is a vertical flip, which produces the mirrored image. The fix is to make the table the point reflection of the 0° table: (1,1), (0,1), (1,0), (0,0).

I am only correcting the constant. I am not adding a rotation step or building the table at runtime, because the 90° and 270° cases already use fixed tables in this same form. I leave those two tables and the vertex buffer as they are. A test should render a texture that is asymmetric on both axes at 180° and check that each corner ends up diagonally opposite, not just swapped vertically. It should also check that 0°, 90° and 270° output does not change.